The edit-photo screen has a transparency panel for the selected sticker, but the panel's binding has no handle to its seek bar. Code can't read or listen to the slider, so moving it can't change the sticker's transparency. The panel's slider needs to be reachable so it actually works.

Right now the transparency layout's binding class says it holds no bound views or variables. Its constructor takes only the binding component, the root and the local field count. The edit-photo binding includes this layout next to the sticker menu and the layer panel, and the view model's showTransparency shows it. Even so, nothing can reach the slider inside it through the binding. That means there is nowhere to attach a change listener that would set the sticker's alpha.

I'll expose the slider as a non-null, final SeekBar field named sbAlpha and pass it through the constructor, the same way bindings expose id'd views. I'll also update the class comment. The layout probably needs the matching id, and the concrete impl has to pass that view into the new constructor argument. The fragment then has to wire a listener on it. A test should check that dragging sbAlpha changes the selected sticker's transparency and does nothing when no sticker is selected.